The column chooser dialog does not change which table columns are visible. When the user picks columns and confirms, the refresher expects a full int[] visibility map, but the dialog hands over the chosen column numbers. So nothing happens, and nothing comes back to tell the caller the current state. Picking columns should show exactly those columns and rebuild the table.

Right now DefaultColumnVisibilityRefresher.call(Object) only reacts to an int[] and passes it to setColumnVisibility. Any other parameter is ignored. The no-argument call() then runs reinitTable and returns null. The chooser's okAction delivers the selection as an Object[] of Integer column numbers. In single mode it may deliver one bare element, which neither branch of call(Object) handles. That needs a look separately. So a multi-column selection never reaches the model.

I'll accept Object[] alongside int[]. From the selection I build a fresh map sized like getColumnVisibilityMap(), with 1 for each chosen column and 0 elsewhere. Entries that are negative or at or past the map length are skipped rather than thrown on. I keep the int[] path for existing callers. call() should turn off autoCreateColumnsFromModel so reinitTable really rebuilds the columns from the model. It should return the visibility map so the caller gets the resulting state. A test should pin down that a selection of column numbers yields exactly those columns visible, and that out-of-range numbers are ignored.